The list fragments (likes, dashboard, shared list, search) wire themselves together with repeated string literals and bare numbers. These include broadcast action names like "ACTION_LIKE_FRAGMENT", intent extra keys like "PAGE_ADD", "PHOTOS" and "POSITION", source labels like "MyLikes", and loader ids like 5, 3 and 1. A typo in any copy quietly breaks paging, refresh, scroll-to-top or image viewing, and nothing flags it. Two fragments could also end up sharing a loader id by accident. I want each of these keys and ids defined once and shared everywhere they are used, with identical runtime behaviour.

The like fragment currently depends on matching strings across several places. The endless scroll listener, the error-retry click and the swipe refresh each build an Intent with the action "ACTION_LIKE_FRAGMENT". The scroll listener also adds the boolean extra "PAGE_ADD". The RefreshReceiver inside the loader builds its IntentFilter from the same literal and reads "PAGE_ADD" back with a false default. ScrollUpReceiver is registered on the local broadcast manager under "ACTION_LIKE_SCROLL_UP", and its onReceive compares the action against that same literal. The photo click handlers put "PHOTOS" and "POSITION" extras that ImageActivity has to read under the same names. Every media handler passes "MyLikes" to MainActivity, and the loader is started with the bare id 5. Dashboard uses 3, shared list uses 1, and each follows the same pattern with its own strings.

The trouble is not a bug today. The contract between sender and receiver exists only because the literals happen to match. Renaming or mistyping one breaks a flow silently: a broadcast nobody receives, an extra that reads back as its default, or a null post in ImageActivity. The loader ids are also magic numbers spread across fragments, so uniqueness is kept by hand.

I'll add small holder classes under the utils package next to ExtensionType and ListStatus. BundleKeys holds the extra keys (POST, POSITION, PAGE_ADD). IntentFilterKeys holds the broadcast actions. LoaderKeys holds the loader ids, and FireKey holds source labels such as FROM_MYLIKES. Every call site then refers to the constant. I prefer plain static String and int constants to an enum, because Intent extras, IntentFilter and initLoader all take raw strings and ints, and an enum would add conversions at each use. Splitting by purpose, rather than one big constants class, keeps it clear which values may collide: loader ids must be unique, while action names only need to match in pairs. I'm naming the extra key POST instead of PHOTOS because the whole post object is passed. Only the constant's name should change, though.

The critical edge case is that the constant values must equal the old literals. For example, the value behind BundleKeys.POST should stay "PHOTOS" unless ImageActivity and every other sender move to the new constant in the same change. Mixed senders would otherwise deliver extras under different keys. The same applies to LOADER_LIKE_FRAGMENT staying 5, and the dashboard and shared-list loader ids staying 3 and 1, so no loader ids shift. FROM_MYLIKES should keep "MyLikes" in case MainActivity logs or branches on it. The routing doesn't change either. Refresh broadcasts still go through the activity's sendBroadcast to a context-registered receiver, and scroll-up still goes through LocalBroadcastManager. Only the names become shared.

Other places need the same treatment. The dashboard and shared list fragments need their own actions and loader ids, and the search fragment needs the same conversion too. In the search fragment I'll also replace the mode argument 1 passed to SearchRecentSuggestions with the provider's DATABASE_MODE_QUERIES constant, because the clear must use the same authority and mode as the save. Whoever sends the scroll-up broadcasts, probably the main activity, and ImageActivity, which reads POST and POSITION, must switch to the constants as well. Otherwise the literals survive on one side. I still need to check where those senders and readers live.

Tests should pin the contracts rather than the refactor itself. Scrolling to the end should deliver PAGE_ADD true to RefreshReceiver so the loader advances. A refresh or retry without the extra should reset to page 0. Tapping a photo should open ImageActivity with the post and index readable under the shared keys. A scroll-up broadcast on the local manager should move the list to position 0. A simple unit test can also assert that the LoaderKeys values are distinct.